The newspaper GUI menu builds the player's 27 main-inventory slots and 9 hotbar slots by hand with nested loops and hard-coded coordinates. Replace this with the container menu's standard player-inventory layout, keeping the same on-screen position, so the menu stays consistent with other menus.

Right now the constructor of NewspaperGUIMenu adds the three custom slots first. It then loops over three rows of nine to add the main inventory slots, using indices sj + (si + 1) * 9, x of 8 + sj * 18 and y of 84 + si * 18. A last loop adds the nine hotbar slots, indices 0 to 8, at y 142. That is exactly the vanilla layout, so AbstractContainerMenu's addStandardInventorySlots(inv, 8, 84) can take over with the same top-left origin. I'm fairly sure the helper adds the main inventory before the hotbar, the same order as the loops, but I still need to check that.

Slot order matters most. The quickMoveStack logic and any index ranges in this class probably assume the 3 custom slots come first, then 27 inventory slots, then 9 hotbar slots. A test should open the menu and check the total slot count, each slot's container index and x/y position, and that shift-click still moves items correctly between the custom slots and the player inventory. Other menus probably need the same change.